The download model's fields are misnamed: threadCount holds the state code, type holds the percent, and path holds the size text. This makes DownloadView and its callers hard to read and easy to misuse. The fields should be renamed to match what they mean, across the model and its users, with no change in behaviour.

In DownloadView, onDownloadItem copies an update onto the held DownloadInfo when the URLs match. It copies threadCount, type, path and size, then calls refresh. refresh reads threadCount as the state. It uses type as the progress-bar value and the percent label, and puts path into the per-size text view. The button icon follows the state: 1 or 3 shows pause, 6 shows view, anything else shows play. The code works, but the names hide its meaning, so anyone reading it needs the comment on DownloadInfo to decode it. I am renaming the fields and accessors to state, progress and sizeText. I am not adding a wrapper or enum, because that would change the serialized model and the numeric codes that the notifier and service already send.

In this class the swap is mechanical. The copy keeps the same four fields in the same pairing, and refresh keeps the same icon conditions. Every other caller must move with it: DownloadNotifier, the ViewBinding click handler, the model's entry constructor, and the tests that build events or collect states. The DownloadInfo doc comment should be trimmed to describe state. A test should check that an event with a given state and percent still updates the view and still fills the list as before.